The creative center popups, including the fullscreen help center, reference resources through per-type classes such as R$layout, R$id and R$drawable, imported from com.dranorel.creativecenter. Normal Android code in this module uses the single R class with nested types (R.layout, R.id, R.drawable). The current form is unusual and out of line with the rest of the module, and it probably stops these sources from building against the generated resource class. The help center popup should refer to its layout, views and selected-item background through R, with no change in behaviour.

FullScreenHelperCenter imports three separate classes: R$drawable, R$id and R$layout. It uses them in three places. getImplLayoutId returns the help-center layout. initPopupContent looks up rv, view_bg2, tv_help, progress, bg, ll_title, video_player and close. The adapter's onBindViewHolder loads creative_shape_edit_role_bg_select for the selected position. It is unclear why these are written as top-level classes with a dollar sign. From Java source, the normal way is to import com.dranorel.creativecenter.R and use the nested R.layout, R.id and R.drawable. Related popups such as SelectSoundPop, MaterialDrawerPop and ThemeDetailPop get the same conversion alongside this file.

The fix is a mechanical rename. I replace the three imports with a single import of R and rewrite every R$x.name reference as R.x.name. The resource names stay exactly as they are. I keep the getDrawable call in onBindViewHolder as it is, only changing the constant. Moving it to ContextCompat would be a separate cleanup and would widen the change. No logic changes. The click listener on ivClose, the unselColor branch and the VideoView cast all stay as they are. I also check the rest of the file for any other R$ reference I might miss, such as R$string or R$color. A missed one would be a compile error, not a silent bug, because the old import is gone.

No behaviour test is really needed. The check is that the module compiles and that the help center still inflates, finds all its views and shows the selected background. A quick grep for "R$" across the package would confirm whether the conversion is complete there.